In the characteristic-change handling of GattCallbackRouter, the GattDevice lock is taken but only released at the end of the normal path. If anything in that block throws, the lock stays held and later GATT callbacks or waiters on the device can deadlock. The lock should always be released.

Right now the notification branch casts the target to GattDevice, grabs gattDevice.lock, posts a Coord(6) runnable to the main looper, and does a long stretch of work. That work ends with signalAll on notifyCondition, and only after it does unlock run, just before the break. Any runtime exception in between leaves the ReentrantLock held by the binder thread. That probably wedges every later callback and any thread awaiting notifyCondition.

The simplest fix is to wrap everything after lock() in try, with unlock() in finally, which is the standard pattern. I keep lock() outside the try so that unlock is never called on a lock that was not acquired. The body stays exactly as it is, including the Handler post and the signalAll. A test should throw from inside the block and then assert that gattDevice.lock is no longer held, for example with isHeldByCurrentThread or by another thread acquiring it.